The service info classes (`ServiceInfoSession`, `ServiceInfoCache`, `ServiceInfoManager`, `ServiceInfoFetcher` and their neighbours) mark nullability and threading with annotations from a package named just `k`, under unclear names like `l0_2`, `n0_2` and `d_2`. Readers can't tell what these promise. Lint, the IDE and Kotlin callers also can't use them to check null handling or which thread a call may run on. Each of these markers should become the standard AndroidX annotation with the same meaning. Runtime behaviour must not change, so the contracts become readable and checkable by tools.

Today every public and private signature in this package carries one of a handful of unclear annotations from `k`. I work out their meaning from how they are used.

- `l0_2` sits on parameters that are always dereferenced and on return values that the comments promise are never null. For example, `getUrlForKey` yields "" for a missing key, and `getConfigUrl` returns "" before init. So `l0_2` means NonNull.
- `n0_2` sits where null is accepted. `setListener` documents that null is replaced by a default, and `joinWithBase` turns null into "". So `n0_2` means Nullable.
- `d_2` marks methods like `resolveUrl`, `refresh`, `findKeyByUrl` and `getInstance`. These only read the `ConcurrentHashMap`, hand work off to the fetcher, or return the singleton, so it reads as AnyThread.
- `i0_2` guards `init`, `setConfig` and `refreshServiceInfo` in the manager, which fits MainThread.
- `e1_2` is imported in the fetcher next to its background executor, so it is probably WorkerThread. I still need to confirm where it is applied.

I swap each marker for its AndroidX counterpart one for one, rather than removing the annotations or defining readable aliases in `k`. The AndroidX types are the ones lint and the Kotlin compiler already understand. Aliases would keep the same opacity for tools. Dropping the markers would lose contracts that callers rely on.

The swap is annotation-only, so runtime behaviour doesn't change. The `ServiceInfoAssert` checks stay as they are, and so does the behaviour where a precondition only logs in release. Two things do change:
- Kotlin callers now see real nullable or non-null types instead of platform types.
- Lint may start flagging existing call sites, for instance callers that pass a possibly-null key into `resolveUrl`.

I need to make sure the module depends on `androidx.annotation`. I also need to find every other file importing from `k`, because the unshown files likely use the same markers. Verification is mainly that the module compiles and lint runs clean. One test is worth keeping or adding: `resolveUrl` and `getUrlForKey` still return a non-null "" for an unknown key, which pins the NonNull promise to actual behaviour.